The shared paging activity base no longer fits the rest of the common library. Its binding type is named after the event-home screen, though it is the skeleton for every paged list. It also talks to the parent activity, the paging helpers and the view model through member names that the library no longer uses. Subclasses such as the event home activity cannot build against it. A null set of load parameters is not handled either. The base class should compile against the current library, accept a null parameter map, and keep its refresh, empty-state and auth-error behaviour.

Right now BasePagingActivity extends BaseViewActivity typed on ActivityEventHomeBinding, even though it inflates the generic base_activity_paging_list layout. It supplies its view model by overriding provideViewModel(), exposes the adapter through getPagingAdapter(), and takes the item click from an open val onItemClick. It routes load states through the static-style helpers PagingUtils.handleAuthError and PagingUtils.applyRefreshState. It passes getLoadParams() straight into viewModel.createPagingFlow.

The library has moved on under it. BaseViewActivity now wants a baseViewModel property rather than a method; FsHomeActivity already overrides it that way. The paging helpers are now top-level functions in app.adapter. The binding for the paging layout is probably generated as RefreshListBindingBase, the same type EventHomeFragment casts to, so I should confirm that the layout declares it and still has the refreshLayout, stateLayout and recyclerView views this class touches. Until these names line up, neither this base class nor its subclasses compile.

The fix is to rename and re-point things, not to restructure them. I'll override baseViewModel as a getter returning viewModel, and swap the binding type. I'll call handleAuthError and applyRefreshState directly with the same arguments as before, and expose the adapter as an open val adapter backed by mAdapter. For the click handler I'll turn the property into an open getOnItemClick() function and read it where the adapter listeners are wired, so it matches the function-style accessors the other bases seem to use. onItemLongClick and onItemChildClick stay as properties. I'm not adding compatibility shims for the old names, because keeping both would let subclasses drift again.

Load parameters may be null, so I'll fall back to an empty hashMapOf() before handing them to createPagingFlow. That keeps a screen with no parameters loading a first page instead of failing. The new adapter property is a plain name. I still need to check that no activity subclass already declares its own adapter member or overrides getPagingAdapter or onItemClick; those would now clash or silently stop being used. EventHomeActivity needs its import switched to RefreshListBindingBase, and its private view model renamed away from viewModel so it does not shadow the base one. Other activity subclasses still need a look for the same renames.

A test should check a few things. A subclass returning null from getLoadParams still submits a first page. The click listener it supplies through getOnItemClick reaches the adapter's itemClickListener. The refresh layout's pull triggers adapter.refresh(). An auth error in the load state still reaches handleAuthError. An empty refresh result still drives the state layout into its empty view through applyRefreshState.